The divider builders for the type list and the news list in LifeNewsLayout set their stroke paint through a method named `x`, which says nothing about what it does. The builder now exposes this setter as `paint`, and both call sites should use that name so the setup reads clearly and matches the builder.

Today LifeNewsLayout builds a VerticalDividerItemDecoration for typeRecyclerView and a HorizontalDividerItemDecoration for newsRecyclerView. Each goes through its b_2 builder, passes a configured Paint via `.x(...)`, then finishes with `.D()` or `.G()`. The color and stroke width of each Paint decide how the divider looks: 10dp with type_divider for the types and 1f dp with news_divider for the news. The setter's meaning is unclear from the name `x`. Since the builder is moving to a descriptive `paint(Paint)` method, both call sites here need to follow or they will stop compiling.

I only switch the setter name. The paint objects, the `.D()` and `.G()` build calls, and the addItemDecoration wiring stay as they are, so behavior should not change. Other callers of these builders across the project probably need the same rename, and I still need to check for them. The useful check is that both lists still show dividers with the same color and thickness as before.